The screen that lets a user request a quote has two navigation paths: one opens HomeFragment and one opens HomeFragment2. Both build their fragment transactions with unclear short method names (a(), a(int), a(int, Fragment), b()) that don't match the support library's FragmentTransaction and FragmentManager API. So this screen, and the similar item and category click handlers, probably fail to compile against the real library and are hard to read. The navigation should use the library's standard method names. Behaviour must stay the same: the same animation, the same transition, the container contents swapped, a back stack entry added, and the same bundle arguments passed.

In both openHome and openFragment, the code creates the target fragment and gets a transaction from getActivity().getSupportFragmentManager().a(). It sets custom animations of 0 and R.anim.move, and fills a Bundle from the activity's intent. That bundle holds "added_item_id" (default 1) and "added_item_category", and becomes the fragment's arguments. The code then calls a(TRANSIT_FRAGMENT_OPEN), a(R.id.frameLayout, fragment) and addToBackStack(null), and finishes with b(). The nearby comment already says the sequence is meant to be begin, transition, replace, back stack, commit. So the intended mapping is clear: beginTransaction, setTransition, replace and commit. The short names are the problem, not the logic.

I'll rename each call in place and keep the order, arguments and bundle building exactly as they are. I could pull the duplicated sequence in openHome and openFragment into a shared helper, but that mixes a refactor into what should be a mechanical rename. It would also make this file differ from the many listeners that follow the same pattern. I'm also keeping commit() and not switching to a state-loss-tolerant commit, so the timing semantics don't change. setCustomAnimations has to stay before replace, because it only applies to operations added after it. The comment about "short names" will no longer describe the code and should be looked at.

The same calls need renaming in the other click listeners: the category, item-list, grid, favourite and menu handlers. In the menu handler, b(Fragment) becomes hide. In the grid listener, a(String) becomes addToBackStack and the raw type becomes FragmentTransaction. Those files also switch prefs calls to putString, adjust some imports, and change the favourite JSON accessor. A test should check that triggering each path puts the expected fragment into R.id.frameLayout with the intent-derived arguments, and that a back-stack entry is added, so Back returns to the previous screen.